Our dependency-injection call sites pass lazily-resolved dependencies through an unclear, non-standard type, `Jm.a_2`. AutoFilterOptionsProvider and many effect, handler and fragment classes declare their injected providers with it. We want all of them to use the standard provider type, `javax.inject.Provider`, so the wiring reads clearly, matches what the DI framework generates, and does not tie us to an opaque name.

AutoFilterOptionsProvider takes two `Jm.a_2` arguments, interactor and analytics. It stores them in private final fields and null-checks them. It exposes the same signature through its constructor, the static `create`, and `Factory.create`. All three must move to `javax.inject.Provider` together, or the static `create` will no longer type-check against `FACTORY.create`. The null checks and the delegation stay exactly as they are. The fields stay raw-typed here, as the parameters were, so I leave the generic arguments alone rather than widen the change.

Many Kotlin classes do the same thing and need the same swap. Examples are the CommandTransformer effects, the fragments with `@Inject lateinit var ...Provider`, OrderPushHandler and BubblePermissionWizardCheck. Where a file imports `Jm.a_2` directly, I swap the import for `javax.inject.Provider`.

One catch is that many classes delegate with `by provider`. That works only if the project's `getValue` extensions (`app.di3.getValue`, `app.consent.getValue` and probably others) accept `Provider`. They still need a look.

OrderActionsMiddleware also takes a `pk.a_2`, which is lazy rather than a provider. It should become `dagger.Lazy`, not `Provider`.

Tests should confirm that `Factory.create` still rejects a null interactor or analytics.